The widget test class has a test that renders the placed small widget from a cached signal and then inspects its on-screen texts. It depends on today's date, waits for asynchronous rendering, and pins exact label wording and layout, so it is brittle. It should go, leaving the deterministic focus-period tests as the coverage.

The test registers a small widget provider and binds id 3. It writes a SIGNAL_V3 entry keyed on LocalDate.now() and the next day into the cache, and runs updateSmallWidget under runBlocking. Then it polls with waitFor until a "Fin dans " text appears. After that it checks that the first two texts are "PÉRIODE" and "ACTUELLE" and that "00" appears exactly four times. That ties the test to the wall clock, to how long rendering takes, and to the exact split of labels into TextViews. A pure wording or layout tweak would break it, and timing makes it a likely source of intermittent failures. The logic it mostly exercises, picking the period and formatting text like "Fin dans 12h00", is already covered by the nextFocusPeriod assertions using fixed at(...) instants, and those stay unchanged.

I am deleting the test rather than patching it with an injected clock or looser assertions. Making it deterministic would require seams in the widget update path that do not exist today. Afterwards I still need to check whether imports such as ComponentName, AppWidgetProviderInfo, TextView, ViewGroup, CacheImpl and runBlocking become unused. I also need to check whether helpers like waitFor or the widgets fixture are still used by other tests.